The client library's general helper class is called simply "Util". The name says nothing about what the class covers, is easy to confuse with other utility classes that have the same name, and makes imports across the service and client code hard to read. Give it a client-specific name and update every caller and every comment that mentions it. Nothing else should change: subject validation, thread descriptions in log messages, resource acquire and release, and queue draining must all behave exactly as they do now. The result should be clearer naming, not different runtime behaviour.

In ApiBroadcastReceiver the publish path checks two things through `Util.isValidSubject` before it builds a `SylaDorMessage`. The main subject must be non-null, non-empty and valid. The reply-to subject is optional, but when one is given it must pass the same check. `onReceive` also adds `Util.describeCurrentThread()` to every early-exit log line, both on the Android `Log.i` call and on `syladorService.getLogEvents().log`. These lines cover a null intent, a null bundle and a null action; a null `syladorClient` is logged the same way but does not return. All of this rests on one class with a very generic name imported from `com.sylador.client`.

The problem is the name, not the behaviour. "Util" gives a reader no hint that it holds client-side helpers such as subject validation, `logAndAcquire`, `releaseResource` and `drainQueue`. It also invites clashes with other classes called Util that a file might want to import. Renaming it to `ClientUtils` ties it to the client package and removes the ambiguity.

I could keep a deprecated `Util` that forwards to the new class, or qualify names fully at the call sites where a clash occurs. The forwarding class would leave two names for the same helpers and keep the confusion alive. Qualifying names only fixes the places that happen to collide. The callers I know of are in this codebase: ApiBroadcastReceiver, ConfigPreferences, AbstractSylaDorClient, ListenerNotifier and probably a few more. So a clean rename, with every import and call site updated in the same change, is simpler. Whether anything outside the project imports the old name still needs a look before I drop it entirely.

Behaviour has to stay the same. In the receiver the conditions keep their exact form. A null `replyToSubject` still passes without validation, and a non-null one is still validated. The log message texts stay as they are, so anything that searches logs for them keeps working. Comments matter as well. ListenerNotifier has a comment that names `Util.drainQueue`, and it should refer to the new name so readers are not sent looking for a class that no longer exists. I also want to search for the old name in strings, ProGuard or keep rules, and anything reflective. Those would not break compilation but could fail at runtime.

Beyond these call sites, the helper class itself has to be renamed together with its file. Every remaining `Util.` reference across the service and client modules has to move too. Other files in the change set probably cover the rest, and a project-wide search should confirm none are left. In AbstractSylaDorClient the comment saying a rejected message never reaches `logAndAcquire` stays true, because the order of validation and acquisition does not change.

Tests mainly need to pin down that nothing changed. Through the receiver's publish handling, an empty or invalid subject must not publish. A valid subject with a null reply-to must publish with a null reply-to set. An invalid reply-to must block publishing. A null intent, a null bundle and a missing action should each still return early and record a log event that contains the thread description. Any existing unit tests for `isValidSubject` and the resource helpers should keep passing against the renamed class, with only their references updated.